ExploreFragment imports AnalyticsReporter under the alias Analytics. A reader sees a type that does not exist under that name, and the fragment uses a different name for the reporter than other fragments do. The type should appear under its real name so the code is easier to search and read.

Right now ExploreFragment imports unnamed.AnalyticsReporter as Analytics, and the injected field is declared as lateinit var analytics: Analytics. The alias does nothing at runtime, but it hides the real type. Searching for AnalyticsReporter finds only the import line in this fragment, and the alias reads as if a separate Analytics class exists. I'm doing the same cleanup in the HistoryFragment file, where BindingFragment, DataProvider, DialogId, ComponentContextWrapper and DocumentSyncViewModel are going back to their real names. I'm keeping this fragment consistent with that.

The fix is to import AnalyticsReporter without an alias and use that name on the @Inject field. Hilt injection doesn't change, because the alias and the real name are the same type. The field name analytics stays, so logArticleOpened, logArticleRead and the other call sites don't need touching. The only other concern is a clash: I need to check that nothing else in the file is already named AnalyticsReporter. I'm leaving the BundleFactory as BundleBuilder alias alone for now. No new test is needed beyond the file compiling and the fragment still getting its reporter injected.